Step 1 of adding a camera by its hotspot has three rough edges. Tapping a camera hotspot with Wi-Fi off, on older Android, can crash because there is no saved-network list to search. A cancelled permission dialog is treated as if every permission were granted. Repeated network-state broadcasts can open step 2 more than once. Each case should fail quietly and leave the user where they are.

Right now the connect path calls mWifiManager.getConfiguredNetworks() and goes straight into a for-each over the result. On older Android that call can return null when Wi-Fi is off, so the loop throws. The fix is to return early on null and join nothing. I won't substitute an empty list, because the loop is the only thing that uses it. In onRequestPermissionsResult, allGranted starts as true, and a cancelled request delivers an empty grantResults. The loop then never runs and the flow goes on as if the user agreed. I'll start allGranted from grantResults.length > 0 so an empty result counts as refused. Step 0 has the same pattern, so it needs the same fix.

openStep2 finishes this activity, but a later network-state broadcast probably still reaches the receiver and calls openStep2 again, which stacks a second step 2. Guarding on isFinishing() at the top is the simplest fix. It doesn't need a new flag, because finish() already records that state. For tests, I'll shadow WifiManager so getConfiguredNetworks returns null while Wi-Fi is disabled. With Wi-Fi off, tapping a hotspot should not crash, and getLastEnabledNetwork should stay null.